The countdown for the weekly leaderboard in MyService is held in a field spelled "weakly" instead of "weekly". The misspelling shows up every time someone reads or searches the timer code. It sits beside the daily and monthly timers, so it looks inconsistent, and it is easy to mistype when editing. The field should be spelled correctly wherever it is used. Nothing else should change: the stored preference key, the countdown, the "competition ended" notification, and the condition that stops the service must all behave exactly as they do now, so existing users' saved timers keep working.

MyService keeps one int countdown field per timer, and the weekly one is named weaklyTimeLeft. When settings are restored it is loaded from the "weaklyLeaderBoardTimer" preference. On each tick it is decremented, logged under "Weekly Time Left", and written back to that same key. When it falls into the window below 0 but at or above -1, the "Weekly competition has ended" push fires. It is also one of the conditions in the check that calls stopSelf once every timer is below -1 and the energy timer is below -1000.

This is purely a naming fix. The field becomes weeklyTimeLeft, and I rename it at every use: the declaration, the load from settings, the decrement, log and save, the notification check, and the stop condition.

I deliberately leave the preference key "weaklyLeaderBoardTimer" as it is. That key is the name under which the value is persisted on devices. If I rename it, a device that already has a running weekly timer would read the default of 0 on the next restore. That would probably trigger a premature "competition ended" push, or lose the countdown entirely. Fixing the key would need a migration that reads the old key and writes the new one. The key also probably has to match wherever the rest of the app sets this timer, which still needs a look. That is out of scope for a rename. The same reasoning covers "MonthlyLeaderBoardTimer", whose inconsistent capitalization I also leave alone.

The field is package-private, not private. Other classes in the package could reference weaklyTimeLeft, so I need to search the project for it before building. A leftover reference would fail compilation rather than misbehave silently. For testing, behavior should be identical before and after. The useful check is that a value stored under "weaklyLeaderBoardTimer" is still picked up, decremented, and saved back. The weekly push should still fire once the counter crosses below zero.